The coupon-history screen's presenter factory still points at model and view types in a bare top-level `contract` package. The rest of the app keeps its MVP contracts under `app.mvp.contract`, and the coupon-history activity is being moved onto the contract types there. The factory should take providers for the same model and view types that the activity implements and that the dependency graph supplies. Otherwise it falls out of step with its own screen, and the presenter wiring for coupon history stops lining up.

Right now `ShopCouponHistoryPresenterFactory` imports `contract.ShopCouponHistoryModel` and `contract.ShopCouponHistoryView`. It types its first two provider fields with them: `modelProvider`, and `repositoryProvider`, which despite its name carries the view. The same two types appear in the constructor and in the static `create` and `newPresenter` methods. The other four providers are the RxErrorHandler, Application, ImageLoader2 and AppManager ones, and they have nothing to do with the contract.

The problem is a split in where contract types live. `ShopCouponHistoryActivity` is switching to implement `app.mvp.contract.ReservedViewD`. So the view type the factory asks for has to be that same type, and the model has to be its partner, `ReservedModelD`. If they don't match, Dagger cannot bind the activity as the view provider for this presenter. The names are unclear on their own. I'll pair them the same way `OrganizationChangeListPresenterFactory` pairs `ReservedModelB` with `ReservedViewB`.

The merchant fee and WeChat-notify factories use a different pattern, with nested `SomethingContract.Model` and `SomethingContract.View`. I could restructure coupon history that way too. But the activity is already being pointed at the flat `ReservedViewD` interface, so nesting here would mean reshaping the contract and every user of it for no gain. The smaller, consistent move is to swap the two imports and retype the two providers everywhere they appear. That means the field declarations, the constructor, `create` and `newPresenter`. The other four providers stay as they are, and `create` still just forwards its arguments to the constructor. The comment on `create` still holds: arguments are stored as passed and a null only shows up at `get()`. Nothing about that changes.

Other places still need a look. `ShopCouponHistoryPresenter`'s constructor probably declares the old contract types and must move with this. So must the Dagger module that provides the model and view for this screen, and the model implementation. Once nothing references the old `contract.ShopCouponHistory*` types, they can probably be dropped, but I'll check for other users first. A test should pin down that the graph compiles and that `get()` returns a presenter built from a `ReservedModelD` and a `ReservedViewD`, with the activity accepted as the view.